The Room database classes in the learncomputer database package do not build against the real Room and SQLite support libraries. They refer to types, fields and methods by short, unclear names (`j`, `l`, `g`, `b.r.a.c_2`, `k(...)`) that match nothing in Room's public API. As a result, the app's saved test results cannot be stored or read, and the code cannot be tested.

The database, its open helper and the test-result DAO should compile and run on Room as published. Callers, including tests, should reach the DAO through `testResultDao()`. The existing `TestResult` table and its schema identity must stay the same.

`AppDatabase_Impl` is meant to be Room's generated implementation for `AppDatabase`, but it is written against names such as `androidx.room.j`, `androidx.room.l`, `androidx.room.s.f` and `b.r.a.b_2`. It overrides methods called `f`, `e`, `a` through `g`, reads field `g` and writes field `a` on the database. It runs SQL through `_db.k(...)`. None of these resolve to Room's `RoomDatabase`, `RoomOpenHelper`, `TableInfo` or `SupportSQLiteDatabase`. Its superclass `AppDatabase` extends `j`, and `TestDaoImpl` uses the same kind of names, so none of the package links against the library.

The fix is to express the same behaviour through Room's real API:
- `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate` at version 1.
- `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema` keep their current bodies.
- `createInvalidationTracker` tracks only `TestResult`.

I considered keeping the short names and adding thin adapter classes under those names. That would only hide the mismatch and leave the code unreadable. Mapping each call to its real counterpart keeps the SQL, column metadata and hashes identical:
- `k` becomes `execSQL`.
- `f.a_2` becomes `TableInfo.Column`.
- `f.a` becomes `TableInfo.read`.
- `l.b_2` becomes `ValidationResult`.
- the callback list `g` becomes `mCallbacks`.
- `androidx.room.s.c_2.a` becomes `DBUtil.dropFtsSyncTriggers`.

The helper configuration becomes a plain `SupportSQLiteOpenHelper.Configuration.builder(context)`, with `name(...)` and `callback(...)`, passed to `configuration.sqliteOpenHelperFactory`.

`RoomDatabase` declares `clearAllTables` as abstract, so I have to supply it. It calls `assertNotMainThread`, deletes from `TestResult` inside a transaction, and then, in the finally block, runs a full WAL checkpoint. It vacuums only when the handle is not in a transaction, because VACUUM fails inside one.

The DAO accessor becomes `testResultDao()` both here and in `AppDatabase`. That rename means every caller of the old `getTestDao()` has to change as well. Those callers, probably `DatabaseManager` and the screens that save or list results, still need a look.

Several details must survive the move exactly:
- The identity hash in the `room_master_table` insert must equal the first hash passed after the delegate; otherwise Room treats the schema as changed.
- The `TableInfo` columns must mirror the CREATE statement. NOT NULL on everything except `testType` and `testDate`, and only `test_id` at primary-key position 1. Any drift makes `onValidateSchema` report a mismatch on an existing install.
- In `onOpen`, the database handle is stored and the invalidation tracker initialised before the registered callbacks run, so a callback can already use the database.
- `dropAllTables` and `onCreate` still skip notification when the callback list is null.
- In `TestDaoImpl`, the insert keeps OR ABORT, so a duplicate `test_id` throws rather than replacing the row. Its bindings keep the null checks on the two TEXT columns.

A Robolectric test should reset the manager's cached instance before each case so every case gets a fresh database. Because Room rejects main-thread queries, each DAO call should run on a separate executor, and any `ExecutionException` should be unwrapped so the real cause surfaces. The test should pin down:
- an insert reads back with every field intact;
- a second insert of the same id fails with `SQLiteConstraintException` and leaves the first row unchanged;
- `update` then changes that row in place;
- rows come back ordered by `test_id` regardless of insertion order.